Unlocking a folder should release only the locks actually held beneath it. Today every file entry found under the folder is sent to the unlock, including files that were never locked. Only entries that hold a lock should be included, so that unlocking a working-copy folder just releases those locks.

LockedFilesCollector visits each VersionedEntryStatus and adds its location to UnlockOperation's shared target set. The test it uses now is whether entry.getFile() is non-null. That test picks up every file entry, not just the locked ones, so the class does not do what its name says. When the unlock runs on a folder, files with no lock become unlock targets too. That probably leads to errors, or at least to needless work. The fix is to key the test on entry.getLock() being non-null and to update the class comment to match. The status lookup stays the same, still resolved as a FILE kind.

A test should lock one file, commit a second that is never locked, and then unlock the whole working-copy folder. Afterwards both files should have no lock, and the unlock should report nothing for the file that was never locked. I still need to check that getLock reflects the lock recorded in the working copy for the entries this visitor sees.